The map screen is hard to work with and behaves wrongly in a few places. It extends a base class and calls helpers whose names are unclear, which keeps it from running on a plain Android activity or under unit tests. The web map address carries only the API key and POI. The language, debug flag and any stored preview id are never sent. JavaScript alert and confirm dialogs resolve before the user taps anything, so a confirm always reads as cancelled. The screen should use standard Android and EventBus APIs, send those parameters, and let dialogs wait for the user.

Today `MeldeliaMapActivity` extends `i_2`. It registers with an event bus through `d_2.b().j(this)` and unregisters with `.l(this)`. Its handlers carry an `@j_2` annotation, it reaches resources through `R_2`, and it posts JavaScript through `c_2`. Its dialogs are built by writing lettered fields on an `m.d_2` parameter object. None of these names say what they are. The class cannot be built as a normal `Activity`, and a Robolectric test cannot reason about it. I want it on `android.app.Activity`, with `EventBus.getDefault()` and `@Subscribe`, the real `R`, `AlertDialog.Builder`, and `ActionRunnable` for the script post. The arguments to that post stay as they are: 19, the activity, the buffer, and false.

The dialog problem is a real bug, not only naming. Both `onJsAlert` and `onJsConfirm` show the dialog and then call `result.cancel()` straight away, before returning true. The page's confirm is settled as cancelled before the user answers, so the OK and Cancel listeners act on a result that is already done. I will drop that early cancel and let `AlertOkListener`, `ConfirmOkListener` and `ConfirmCancelListener` settle the result. The dialogs keep their "OK" and "Cancel" labels and stay non-cancelable through `setCancelable(false)`. A test should show the dialog, click a button, and check that confirm or cancel reaches the `JsResult` only then.

The web map address is built from the intent as `?apiKey=` plus `&poiId=`. I'll add `&lang=` from the "Language" extra, falling back to "en" when it is null or empty. Next comes `&debug=`, read again from "isDebug" with a default of false. Then comes the POI. After the POI, an optional `&previewId=` is read from the "MeldeliaLiteSDK" shared preferences under "MELDELIA_PREVIEW_ID". It is appended only when it is non-null and not blank after trimming. Reading `debugMode` again on each load matters for `onNewIntent`. A follow-up intent without "isDebug" should produce `debug=false` rather than keep the value from the first launch.

The motion listener is an empty private inner class, `MotionLisener`. `MotionManager` needs to hand headings back to this screen. I'll replace it with a public static `OrientationListener` that holds the activity it belongs to, and add a public `DEFAULT` constant that `MotionManager` reads with each heading. `MotionManager` probably has to change to use the listener's `activity` field. I still need to check how it posts headings, and whether anything else referred to the old listener class.

Other wiring is left alone. `onCreate` still reads the POI and "isDebug" from the intent and finds `web_view`. `onEventClosedMap` still finishes the screen, and the location handlers still store what they receive. Only the bus calls and the annotation change. Callers that start the map, such as whatever in `MeldeliaMapSDK` opens or focuses a POI, should put the "Language" extra on the intent. Otherwise the map falls back to English. That needs a look on the SDK side.

Tests should open the activity with POI 12, isDebug true and Language "zh-HK". They should assert that the loaded URL is exactly the web map link plus `?apiKey=…&lang=zh-HK&debug=true&poiId=12`. Calling `onNewIntent` with POI 9 and "zh-CN" should give `&lang=zh-CN&debug=false&poiId=9`. More cases should cover the "en" default, a blank preview id being skipped and a present one appended, dialogs waiting for a click, and `ClosedMapEvent` finishing the activity through EventBus.